The Retrofit clients hard-code their production base URLs, so the app cannot be pointed at a different backend. One repository already honours a system property override, but the others do not. Every client should take the configurable backend the same way, and the auth gateway factory should also use the standard Gson converter.

This factory pulls OkHttpClient and Gson from the Koin scope and builds a Retrofit with a fixed "https://auth-gateway.example/" base URL. Its converter comes from ji.a_2(gson), which has an unclear name. Nothing lets a test or local build redirect it. The Brightcove repository already reads the "sensical.backend.url" property inline and appends a path suffix. Copying that expression into each factory would scatter the logic, so I want one shared helper in app.config that takes the default URL and an optional path suffix. This factory passes only the default because its URL has no path. I also switch the converter to GsonConverterFactory.create(gson) so the shared Gson is used explicitly.

The other Retrofit builders need the same treatment, and some still use odd-looking builder members and converter types that should become the standard ones. The URL this factory gets must still end with "/", or Retrofit throws. A test should check the default when the property is unset, an overridden URL when it is set, and that the result ends with "/".